The message-table constants in DBConstant are spelled inconsistently. The count, create and insert constants for the dialog message tables use "DIG", but the tables they refer to are DLGMSG_ and DLGMSGG_, and the history select constants in the same class already use "DLG". A reader scanning the class sees two apparently different families of names for the same two tables, which makes it easy to miss one or pick the wrong one. I want the constant names to follow the table names consistently. The SQL text itself must stay exactly the same.

DBConstant holds SQL templates for two per-suffix message tables. DLGMSG_%s is the plain dialog message table and DLGMSGG_%s is the group variant. Each has a count query, a CREATE TABLE statement and a parameterized insert. There are also two history selects. The tables share an identical twelve-column layout, which the Javadoc notes so one parameter list can fill either insert. The count, create and insert constants are named with "DIGMESSAGE" and "DIGMESSAGEGROUP". The history selects are named SQL_SEL_DLGMESSAGEHISTORY and SQL_SEL_DLGMESSAGEGROUPHISTORY. The RECENTTALK constant follows its own table name.

The problem is that "DIG" matches neither the table prefix DLGMSG nor the sibling select constants. It looks like a misspelling of "DLG" that spread across six names. Nothing runs differently because of it, since the string values are correct. Still, anyone searching for "DLGMESSAGE" finds only the selects and may think the create and insert statements are missing.

I plan to rename the six constants so every dialog-message constant reads DLGMESSAGE or DLGMESSAGEGROUP: SQL_TBL_DLGMESSAGE_COUNT, SQL_TBL_DLGMESSAGEGROUP_COUNT, SQL_TBL_DLGMESSAGE, SQL_TBL_DLGMESSAGEGROUP, SQL_INS_DLGMESSAGE and SQL_INS_DLGMESSAGEGROUP. The string values stay byte-for-byte identical, including the column definitions and the trailing spaces on the count queries, so the database schema and any existing tables are untouched. I considered keeping the old names as deprecated aliases pointing at the new ones, but that would keep the confusing spelling visible in the class, which is the very thing this is meant to fix. The class is client-side constants and probably not published as an API. A straight rename is cleaner, and the compiler will flag every stale reference.

Because these are public static final Strings, each reference elsewhere in the project has to be updated in the same change. That probably means the DAO or helper code that formats these templates with String.format and runs the counts, creates and inserts. I still need to look through the project for every use of the DIG names and switch them over. One subtlety is that javac inlines compile-time constant Strings into the classes that use them. Any stale precompiled class would therefore keep working with the old value rather than failing, so a clean rebuild is the right way to confirm nothing is missed. Reflection or string-based lookups of these field names would not be caught by the compiler, so that also needs a check.

A test should pin down that the renamed constants produce exactly the same SQL as before. Formatting each with a sample suffix should yield DLGMSG_ or DLGMSGG_ table names, and the inserts should have twelve columns and twelve placeholders. Creating both tables, inserting a row through each insert and reading it back with the history selects and count queries would confirm the callers are wired to the right constants.